The book detail screen for books not yet downloaded does not compile alongside the rest of the app's move to the greenrobot EventBus. The free-book check also compares the price with the wrong numeric type. The screen needs to build again, and its "open book" state must be reachable by other code.

Other screens are switching to de.greenrobot.event.EventBus and posting through EventBus.getDefault(). This fragment probably uses the bus too, but it has no import for it, so it needs the greenrobot one. The price check sets isFree from book?.getPrice() == 0.0. Kotlin probably rejects that, which suggests getPrice returns a Float rather than a Double. The fix is to compare with 0.0f, not to convert the value. That keeps the stated rule that only a price of exactly zero counts as free. When book is null, the comparison is false and isFree stays false.

showOpenButton is private today. Some other code probably needs to switch this fragment to the open-book state, perhaps once a download finishes, so I make it public. I still need to check which caller needs it. A test should cover three cases: a price of zero marks the book free, a small non-zero price does not, and a null book is not free. Calling showOpenButton from outside should set the open-book label.